In the teacher attendance list, the pull-to-refresh spinner keeps spinning when the server answers with a message other than "1". After a lazy first load or a reload triggered by a level-1 state event, load-more asks for the wrong page. A failed load-more response also never ends the load-more indicator. Both indicators should always stop, and paging should restart correctly whenever the list is replaced.

Right now the success handler of the list request only clears `refreshing` and calls `refreshLayout.finishRefresh()` inside the branch where the message equals "1". That branch also resets `pageIndex` to 2. So a refresh that comes back with any other message leaves the spinner running for good. The reset is also tied to the refresh flag. A lazy load or an `updateUI` reload at level 1 still calls `setNewData` with page 1, but `pageIndex` stays wherever earlier load-more calls left it. The next load-more then skips pages or repeats them. The comment in `updateUI` even states that pageIndex is kept, and that is exactly the bug.

I'll split the two concerns. Any time the list is replaced with page 1 (message "1"), `pageIndex` goes to 2, whatever caused the load. Finishing the refresh moves outside that branch and is guarded only by `refreshing`, so it happens on every successful response to a refresh. In the load-more success handler, a message other than "1" gets `refreshLayout.finishLoadMore(false)`, so the footer stops and shows a failure. I still need to check that the error consumers in both paths already finish their indicators. I also need to confirm that `appendAttendanceList` finishes load-more itself. I'll update the `updateUI` comment to match.

Tests should check three things. A refresh answered with a non-"1" message must stop the spinner. After a level-1 event reload, the next load-more must request page 2. A failed load-more must end the footer.